DeviceScanner still imports its error, logging and version types from the old justin.* packages. It also refers to LocationHelper.instance, which no longer matches how the helper exposes its singleton. Point the scanner at the consolidated packages so it compiles alongside the rest of the BLE code.

DeviceScanner pulls BleException from justin.errors, Logger and LoggerFactory from justin.logging, and TechnologyVersion from justin.technology. The neighbouring scanner and cipher code now import from logging.* and model.TechnologyVersion, and the moved controller takes BleException from errors. BleScanner extends DeviceScanner and passes a model.TechnologyVersion into its constructor. If DeviceScanner still expects the justin type, the two classes no longer agree on that parameter type. The fix is to repoint the four imports. No wrapper or alias should stay behind, because the old packages are being retired.

The start-scan checks stay the same: Bluetooth enabled, then the location/GPS check, then readiness, with codes 405 and 502/505. The only other change is reading the LocationHelper singleton through INSTANCE instead of instance. I should confirm that LocationHelper really exposes INSTANCE. Nothing changes at runtime, so the real test is a clean compile. A quick scan start with GPS off should still raise 505 on SDK 29 and above and 502 below it.